A peer-challenge deep link can point at any website, and the app opens it in its own web view, where that page gets the app's JavaScript bridge and the user's substituted hash. Only links to the app's own server should open there.

Right now the handler takes the URL from the deep link and decodes it. If the URL has a `{hash}` placeholder, it fills it with `viewModel.hash()` and then puts the result into `PARAM_URL` with no check at all. So a shared link to an outside host is loaded in our web view. That page can then use the app's JavaScript bridge, and the link can also carry the user's hash. The simplest gate is to compare the host of the decoded URL with the host of `AppConfig.getUrl()`, and set `PARAM_URL` only when they match. This is an exact host match, so subdomains and lookalike hosts fail. A malformed URL with no host also fails, as long as the configured URL has a host, which it probably does.

When the hosts differ, I still pass the title and the other extras. I need to check how the receiving web view behaves when `PARAM_URL` is missing. A test should open a deep link to a foreign host that contains `{hash}`, and assert that the last loaded URL does not contain that host. The existing test for server-linked pages should keep passing.